On the wallet's points screen, the first load is correct: the title is "我的积分", the total reads 20, and the log lists the entries. The problem comes after the user returns from another screen that asks the points screen to reload. After that reload, the label beside the points should still read "分". The screen has to stay consistent however the user reaches it, and a test should guard this so the unit cannot silently drift again.

The current points-mode test opens PurseActivity once with the "point" extra, waits for the log adapter to hold two rows, and checks the title, the total in purse_unit_tv, and the signed amounts. It never covers the return path, where Global.Tag is set to "back" and the screen reloads when it resumes. That path probably runs through a separate branch in PurseActivity that fills purse_balance for money mode without checking the type. I still need to read that branch and correct it so points mode keeps "分". Reopening the screen in the test would not reach that branch, so the test has to send the same instance to the background and bring it back.

The test needs to keep hold of the activity controller. The support class can already keep the controller for a screen opened by a click. I will give it a matching helper that takes an explicit Intent, builds and sets up the activity, idles, and returns the controller. The test then sets Global.Tag to "back" and calls pause().resume(). The reload is asynchronous, so before asserting I wait until the OkHttpFinal dispatcher has no running calls and the adapter is back to two rows. Then I idle once more so posted UI updates land. The assertion is that purse_balance reads "分".